CustomDiaryMood reads its moodOwner attribute through a hand-written StyleableIds array and a hard-coded index of 0. That breaks silently if the declare-styleable changes or gets reordered. The view should read its attribute the standard, generated way, so it keeps working when attrs are edited.

Right now CustomDiaryMood calls obtainStyledAttributes with StyleableIds.CustomDiaryMood and then getString(0). The index only matches because the hand-maintained array happens to line up with the attribute order. Nothing ties that literal to moodOwner, so adding or reordering attributes would quietly read the wrong value. The generated R.styleable.CustomDiaryMood array, together with R.styleable.CustomDiaryMood_moodOwner as the index, is kept in sync by the build. Both R and the custom view already live in the app module, so I don't need an indirection layer.

I'm making the same switch in CustomBanner and CustomSettingsRow. In CustomSettingsRow the boolean local is misnamed drawableRightMore, while it actually controls the row line, so that needs renaming too. Once no view uses StyleableIds, I'll remove its import and check whether the object can go. A test should inflate a layout with moodOwner set and assert that the value comes through, plus an empty string when the attribute is absent.